The activities still declare their action bar through the project's own `app.ui.SupportActionBar` type, even though `getSupportActionBar()` from AppCompat is the standard source. The activity screens should work directly with the AndroidX `ActionBar`, so the custom type no longer has to be kept in sync across every screen.

In ActivityCar the code reads the intent extras for owner name and ID card. It then stores `getSupportActionBar()` in a `SupportActionBar` local and hands it to `StringUtils.createActionBarView` with the `action_bar_with_btn` layout. Only the declared type of that local and its import tie this activity to `app.ui.SupportActionBar`. So the fix here is to import `androidx.appcompat.app.ActionBar` and declare the local as that type. The null check and the rest of the custom-view setup stay as they are.

This only works project-wide if the `StringUtils` helpers, including `createActionBarView` and its siblings `inflateActionBar`, `setCustomView` and `inflateCustomView`, accept AppCompat's `ActionBar`, and if `BaseActivity.getSupportActionBar()` returns it. Both still need a look. Other activities make the same swap. Where they called wrapper methods such as `setShowTitle`, `enableCustomView`, `setHomeEnabled` or `removeCustomView`, those become `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. A test should confirm the custom bar view still inflates, with its title and button wired up.